The pay fragment drives its StateView through unreadable calls: StateView.r.a(...), d(), c() and a(). Screens elsewhere in the app each use different names for the same StateView operations. This code should use the shared, readable StateView API, so every screen reads alike and is easier to maintain.

HardDecoratePayFragment sets up its state view with StateView.r.a(layout) and then switches on LoadStatus. LOADING calls d(). A successful but empty result calls a(). A non-empty result calls c() and then initData. Any other status calls a with a lambda that reruns getHardSoftPriceInfo. The nearby comment even has to spell out what a() means. Other screens show the same problem: they use attach, attachTo, wrap, build and create, plus showError and showSuccess. I am moving everything to one set of names: inject, showLoading, showContent, showEmpty and showRetry.

Here the mapping is inject for r.a, showLoading for d, showContent for c, and showEmpty for a. The error branch stays showEmpty with the retry lambda instead of becoming showRetry. That keeps the current behaviour: errors get the same empty state as an empty list, only with a retry action. I'll reword the comment to say "empty state". I still need to check that inject and the showEmpty overload that takes a lambda exist with these signatures. A test should pin down three things: empty data shows the empty state with no retry, non-empty data shows content, and an error shows the empty state whose retry runs the request again.